DetailsDialog's onCreate refers to its layout, views and strings only by raw integer IDs such as 2131558434 and 2131361914, and clears the window background with a bare 0. A reader cannot tell which view is the confirm button, which is the cancel button or which string is the fallback name. The IDs also break silently if resources are renumbered. The dialog should reference its resources and the transparent color by name so it stays readable and robust. Its behavior should not change.

Today onCreate sets the content view from one integer and wires two click listeners, k_2 and h_2, to two more integer view IDs. It finds the message TextView by another integer and loads two strings by integer. It formats the message with the stored name from viewModel.controller.nameData(), or with the fallback string when that name is null. Finally it sets the window background to a ColorDrawable of 0. The literal IDs are tied to one build's generated resource table, so any regeneration could point them at the wrong resource without a compile error. I'll import player.state.R and use R.layout.details_dialog, R.id.details_dialog_confirm, details_dialog_cancel and details_dialog_message, plus R.string.details_dialog_default_name and details_dialog_message_format. I need to check that each of these names maps to the same resource the old number pointed at, especially confirm versus cancel. Swapping them would quietly reverse the button actions. For the background I'll use Color.TRANSPARENT rather than 0, since it is the same value and the existing comment already says 0 is fully transparent.

The listener classes, the null fallback and the null check on getWindow stay as they are. Sibling classes such as MediaItemView, ContainerLayout and ItemRadioGroup get the same treatment with R constants. A test should open the dialog and check that the message uses the fallback name when nameData is null and the stored name otherwise. It should also check that each button fires its original listener.